When the tips are hidden for a main page, the broadcast listener for the tips-dismiss event stays registered and keeps a reference to that page. It should be unregistered when the tips are hidden, so stale dismiss events cannot reach a page whose tips are gone and the page is not held longer than needed.

Right now `DismissReceiver` keeps one static `current` receiver. Registering for a page first unlistens any previous `current`, then creates a new receiver for that page and listens for `TipsFragment.TIPS_DISMISS` through `AppContext.getBroadcaster()`. `TipsHelper.hide(page)` removes every `TipsBaseFragment` from the page's child fragment manager but never touches the receiver. So the listener outlives the tips, and it holds the `MainPage` until the next registration replaces it.

I'll give `DismissReceiver` a static synchronized `unlisten(MainPage)` that matches the existing registration method. It returns early when `current` is null or belongs to a different page, so hiding tips on one page cannot tear down another page's active listener. Otherwise it unregisters and clears `current`. `hide` calls it first. A test should check that after `hide`, a dismiss broadcast no longer reaches the receiver, and that calling `hide` on a page that doesn't own `current` leaves the other page's listener in place.